On the dynamic details screen, the test stops once the expanded replies under a comment appear. It never checks that a reply can be liked, with the count updating on screen and on the server, or that the replies collapse back afterwards. Those interactions need coverage.

The existing test opens a details page and clicks ll_comment_next on the author's row. It waits until the verticalCommentLayout inside that row lists "我自己：说得好", and then it ends. Nothing exercises the controls on a reply row. I want to click the reply's like control and see its count read "1". After a short idle, the server's comment list for that top-level comment should report l_times of 1. Then I click the view tagged "more" in the reply list and confirm the reply layout is GONE while ll_comment_next is VISIBLE again.

I keep a reference to replyList so I don't have to look it up again. I reach the reply's children by index, using child 1 for the like control and child 2 for the count. That relies on how the reply row is built, which probably still needs a look. I read the server's count through commentList using the top comment's id. After the collapse I look row(a, 1) up fresh, because the row may have been rebound.